The playlist manager service opens its preferences file with a bare 0 as the mode, both when reading the playlist status and when writing it. A reader has to know that 0 means private mode. The mode should be spelled with the named Android constant, as the other audio classes are being changed to do, so the intent is plain and behavior stays the same.

Both readStatus and putStatus in Audio487777_PlaylistManager call getSharedPreferences with AUDIO_487777_PLAYLIST_MANAGER_PREFERENCES and a literal 0. The value is correct, because Context.MODE_PRIVATE is 0. Still, a bare number hides the meaning. Elsewhere in the project someone even left a comment explaining that mode 0 is private. Using Context.MODE_PRIVATE makes the intent self-documenting, and the compiled value is the same. I'm not adding a shared helper for opening these preferences. The other playlist managers and audio activities are getting the same one-token swap, so a helper would be a bigger refactor than the task needs.

Since the value doesn't change, the existing file stays readable and writable, and stored STATUS_KEY entries survive upgrades. I need to check that Context is imported in this file. readStatus takes a ContextWrapper, so the Context type may not be imported yet. A test only needs to confirm that a status written through putStatus is read back by readStatus unchanged.